The settings screen's host activity refers to the AppCompat, fragment and preference libraries through short names such as `e`, `h`, `m`, `i()`, `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the documented androidx API. The class is hard to read and review, and it is fragile whenever those libraries are updated.

I want this class written against the public androidx names, with exactly the same behaviour:
- The up arrow is shown.
- The root settings fragment is added only on a fresh start.
- Up pops the back stack or else finishes the activity.
- Nested preference screens open in place of the current one, with a back-stack entry.

Right now the activity extends a class called `e` and implements `PreferenceFragmentCompat.e`. In `onCreate` it takes an action bar from `m()` and calls `d(true)` on it. Only when `savedInstanceState` is null does it take a transaction from `i().a()`, call `b(android.R.id.content, new SettingsFragment())` and then `a()`. The home menu handler reads a count from `h.b()` and either calls `e()` or `finish()`. Either way it consumes the item. The callback `a(caller, pref)` builds a fragment through `_fm.c().a(getClassLoader(), pref.e())`, passes it arguments and a target, then replaces the content, adds to the back stack under `pref.h()`, sets transition 4097 and commits.

From the surrounding comments and call shapes, these map onto familiar androidx members:
- `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`
- `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`
- `getBackStackEntryCount`, `popBackStack`
- `getFragmentFactory().instantiate`, `setArguments`, `setTargetFragment`
- `getExtras`, `getFragment`, `getKey`, `addToBackStack`, `setTransition`
- `OnPreferenceStartFragmentCallback.onPreferenceStartFragment`

The problem is purely that nobody can read or safely maintain code written against names that mean nothing.

I'm doing a strict one-to-one rename rather than modernising the logic. The code does suggest alternatives:
- `onSupportNavigateUp` in place of handling `android.R.id.home` manually.
- The fragment result API in place of `setTargetFragment`.
- The named transition constant in place of the literal 4097, which is probably `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

Each of those is a behaviour or style change of its own, and mixing them in would make the rename harder to verify. I keep 4097 as a literal and keep the call order identical, so each new line corresponds to exactly one old one.

The edge cases I must preserve:
- The null check on the action bar stays.
- The `savedInstanceState == null` guard stays, so recreation doesn't stack a second `SettingsFragment` over the restored one.
- The `> 0` back-stack comparison stays, so up on the root screen finishes rather than doing nothing.
- The preference callback still returns true, so the caller doesn't also try to handle the navigation.
- Arguments come from `getExtras` and the back-stack name from `getKey`, exactly as the old `c()` and `h()` calls supplied them.

The same renaming is happening in sibling classes: `SunDataActivity`, `AboutAppFragment` (`onResume`, `onCreatePreferences`, `findPreference`) and `BottomTimeMenuFragment`. These should stay consistent with this class. `SettingsFragment` and any nested preference fragments probably need the same treatment, and that still needs a look.

A test should pin down the following:
- Launching the activity shows the settings fragment once, and rotating doesn't duplicate it.
- Tapping a preference with a fragment opens that screen in `android.R.id.content` with the preference's extras as arguments.
- Up from a nested screen returns to the previous one, while up from the root finishes the activity.